The car-information test covers adding two cars, listing them and opening one's detail, and then it deletes that car at once. Editing is never exercised. That matters most for a car saved without a 合同编号 (contract number), where an edit could fail or quietly drop fields and no test would notice. The test should also go through 更多 → 编辑 on that car, change its 载重 and 额定载容, and save. It should then confirm the "修改成功" toast and that the new values appear in the list and in the reopened detail before the car is deleted.

Right now carsAreAddedListedAndShown opens the 搅拌车 detail in CarMessageDetailsFragment and checks the type, plate, carrier and team. It then calls delete on the details view through R.id.iv_add and checks that the list drops to one row without "车牌号：豫A22222". The edit path from the same 更多 button is never touched. The car here was added with no 合同编号, which is exactly where an update screen might choke or save partial data. I want the test to show that case works.

I'll put the edit between viewing the detail and deleting. I first wait until iv_add is enabled, because the detail probably loads asynchronously and tapping too early could open nothing. Then I tap it and pick "编辑" from the popup, and expect CarUpdateFragment. There I type "26" into et_car_zaizhong_number and "17.5" into et_car_edingzairong, then save with tv_right. I wait for the "修改成功" toast before asserting it, so a slow save doesn't make the test flaky. After saving I expect the app to return to CarMessageFragment, and its text should include "额定载容：17.5". That checks the list reflects the change and not just the server response. I then tap "搅拌车" to reopen the detail and wait until tv_car_zaizhong_number_show reads "26", since the fields fill in after a load. Then I assert both shown values, 26 and 17.5, together.

The existing delete helper and the closing checks stay the same. They just run on the reopened detail view instead of the first one, so the row count returning to 1 also proves the edited car, not a copy, was removed. The test's doc comment should say it now covers the missing 合同编号, editing and deletion. No other code needs to change, though I should confirm the list label format "额定载容：" matches what the adapter renders.